The "more" button on the purchase screen builds its popup through an unclearly named class, p0_2, using single-letter members (b.a, a(), e). Nobody can tell what those calls do or whether they are right. The popup should be written against the standard AndroidX popup-menu API, keep its single "Privacy Policy" entry, and still open the web page when tapped.

In the ivMore case of the click handler, the code creates a p0_2 with the activity and moreButton. It adds an item through popup.b.a(0, 0, 0, "Privacy Policy"), calls popup.a(), and assigns an anonymous p0_2.a_2 to the field popup.e. The onMenuItemClick callback starts WebActivity without checking which item was tapped, which is fine because the menu holds one item. From the signatures, p0_2 is probably a popup menu, b its menu, a() its show call and e its item-click listener. The same clean-up is being done elsewhere, for example ThemeCardAdapter moving to PagerAdapter, so I am following the same pattern here.

I plan to use androidx.appcompat.widget.PopupMenu. The menu's add call takes the same four arguments, show() replaces a(), and setOnMenuItemClickListener replaces the direct field write. The listener is still set after show(), as it is now. That works because clicks happen later, but I will leave the order alone. Once this is done the m.p0_2 import is unused and comes out. The r2 imports stay. A test should check that tapping ivMore shows a single "Privacy Policy" item and that choosing it starts WebActivity.